The local handler variables in MapPane have names that don't match what they hold. controlsHandler holds the tap handler, gestureHandler holds the transform handler, and mapClickHandler holds the mouse handler. Rename them to match their types so the pointer-input chain reads clearly and doesn't mislead anyone.

In MapPane, three handlers are remembered and then attached as pointerInput modifiers on the canvas. Their variable names point to a different split of responsibilities than the classes do. controlsHandler wraps MapPaneTapHandler, which does take onControlsHiddenStateTrigger, but it is a tap handler. gestureHandler is vague, since all three deal with gestures, and it actually wraps MapPaneTransformHandler. mapClickHandler wraps MapPaneMouseHandler, and the name suggests it handles clicks, which the tap handler probably covers instead. I want to rename them tapHandler, transformHandler and mouseHandler so each matches its class.

This is a pure rename within one composable. The remember keys, the constructor arguments, the order of the three pointerInput calls, and the Unit keys all stay the same, so input dispatch order and behaviour don't change. The names are local, so nothing outside the function needs updating. No new test is needed. It's enough to check that it compiles and that the existing map interaction tests still pass.